On the profile setup screen, choosing a wake-up time that is not earlier than the sleeping time shows the "Please select valid wackup time.." toast, but the setup is still accepted as valid. The user should stay on the last page, just as with a bad weight or workout time, so that an impossible schedule is never saved.

Right now `is_valid` checks weight (20..200) and workout minutes (0..500). On the first failure it shows a toast and returns false. The third check, `wakeupTime>=sleepingTime`, shows its toast but never returns, so control falls through to `return true`. The caller then treats the profile as valid and moves on. The fix is a `return false` in that branch, which matches the other two checks. I'm leaving the message text as it is, spelling included, because the tests compare against it exactly.

There is an edge case. Both times are stamped with today's date, so a bedtime after midnight, such as 00:30, gives a smaller value than a 07:00 wake-up. That input will now be refused. I'm recording this in the comment next to the wake-up stamping and in the Javadoc of `is_valid`, and I'm not reworking the date logic here. The onboarding test should take the sleep hour as a parameter. With weight and minutes in range and a sleep hour of 5 (earlier than the 6 o'clock wake-up), it should assert that this toast appears, the pager stays on page 4, the activity isn't finishing, and no next activity starts.